The two escaping helpers in HtmlUtil, escape for HTML and escapeJS for JavaScript strings, each carry their own near-identical copy of the same loop. It is a null check, a StringBuilder, and a switch over special characters. Only the character set and the replacement strings differ. The duplication makes the class longer than it needs to be and invites the two copies to drift. I want them to share one implementation with unchanged output for every input, null included.

Today escape and escapeJS each return null for null input, size a StringBuilder to the input length, and walk the text char by char through a switch. escape maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;. escapeJS maps backslash, ', ", newline and carriage return to their backslash forms. Everything else is copied through. The loops are the same apart from the table. I considered keeping the switch and passing in a lambda or a Map<Character,String>. But two parallel tables read more plainly and avoid boxing: a String of special characters and an array of replacements at matching indices. So I'm adding a private replace(text, chars, replacements) that finds each character with chars.indexOf, appends the replacement at that index if found, and appends the character itself otherwise. Each public method becomes a one-line call.

The main risk is getting the order wrong, since a mismatch silently swaps outputs. The Java literals need care too. "\\'\"\n\r" is the five characters backslash, apostrophe, quote, newline, CR, and those must line up with "\\\\", "\\'", "\\\"", "\\n", "\\r". Because each character is replaced once and never rescanned, '&' is not escaped twice. A linear indexOf over five characters costs nothing. Tests should pin each special character in both methods, mixed strings such as "<a href='x'>&</a>", a backslash followed by a quote for escapeJS, plain text passing through unchanged, the empty string, and null returning null.